The audio stub manager class in the audiostub package has a name, AudioManager2, that says nothing about what it is. It is easy to mix up with Android's AudioManager. The field that holds it is already called audioStubManager. I want the class named to match its role, and every user, including AudioFocus, tests and docs, to follow the new name.

AudioFocus imports AudioManager2 and takes one in its constructor. It never uses the argument. It only calls FatApp.audioFocusController.requestFocus(). Its doc comment also names AudioManager2. Because the class is being renamed to AudioStubManager, this file has to change its import, constructor parameter type and comment. There is no behaviour change here. I keep the unused parameter rather than dropping it. Removing it would change the constructor signature for its callers, and a plain rename should not do that.

The rename reaches much further than this file. AudioRequest, ListenerRegistry, AudioDispatcher, SoundPlayer, MusicPlayer, the MainThreadHandler comments and the tests that set static flags such as openSLMusicEnabled all refer to the manager. The same pass also renames some methods: updateRenderState becomes publishAudioState, MusicPlayer.pause becomes stop, and SoundPlayer.pause becomes reschedule. Callers of each of these need checking. The test for this class only has to confirm that constructing AudioFocus with the renamed manager still requests focus once, and that the existing tests still compile and pass.